Download statistics are still carried around as a dealer-server-specific entry type, while the rest of the resource layer already records transfers as TransferStatistics. Callers outside the helper should be able to push file transfer statistics to the dealer server using the same type everywhere.

Right now the SendDownloadStatistics command holds and takes a DealerServerStatisticsEntry. Meanwhile DefaultResourceHelper builds TransferStatistics objects, both for the speed test and for HTTP transfer entries, and sends them through a private helper that invokes RequestSendDownloadStatistics. So the command and the helper work with two different data types for the same concept. Also, nothing on the ResourceHelper interface lets outside code send these statistics, because the helper method is private.

I'm switching the command's field and constructor to TransferStatistics so it lines up with what the helper produces. I'm also exposing the send on ResourceHelper as a public sendFileStatisticsToDealerServer method and renaming the private method so both internal call sites use it. Its error handling stays as it is. Other construction sites of SendDownloadStatistics, and whatever still uses DealerServerStatisticsEntry, probably need a look. A test should check that the command passes the exact TransferStatistics instance through to the helper.